Working with the sealed Response type is clumsy: every caller has to write its own when-expression to pull out a success value, fall back to a default, or chain one step onto another. I want common unwrapping and chaining helpers on Response, plus a shared success value for commands that return nothing, so callers stay short and consistent.

Response is a sealed class with a Failure case carrying failure and a Success case carrying value, and it has an empty companion object. Beyond that I have nothing to unwrap or compose it with, so the same when-branches probably recur at each call site. I'll add extension functions. getOrThrow raises IllegalStateException with the caller's message followed by the failure. getOrElse and getOrNull give a fallback. flatMap runs fn only on a Success and rebuilds a Failure with the same payload. map is then just flatMap wrapping fn's result in Success. Extensions keep the sealed class untouched, and the out variance lets the rebuilt Failure take the new T type. For commands with no result I'll add one COMMAND_SUCCESS holding Unit rather than building Success(Unit) at every call.

Call sites that hand-roll these matches probably need updating, and that still needs a look. Tests should pin down the exact getOrThrow message, that getOrNull returns null on Failure, that flatMap never calls fn on Failure and keeps the failure payload, and that map on Success wraps fn's result.